In the lookup search fragment, the tag chips and their close buttons set their text gravity with the bare number 17. A reader cannot tell what alignment that means. The code should state centered alignment by its Android gravity name so it is readable and less error-prone, with the same centered look as now.

When the fragment builds each chip from the `splitted` pieces, it creates a `textView` for the label and a `txtClose` view next to it. Both call `setGravity(17)`. In Android, 17 is the value of `Gravity.CENTER` (the combination of horizontal and vertical centering), so the behavior is right but the literal hides the intent. It is also easy to mistype into some other gravity without anyone noticing. Replacing both calls with `Gravity.CENTER` keeps the rendered result identical. Using the framework constant is better than a local named constant because it is the standard, self-documenting name and it cannot drift from the platform value.

The file probably needs an import of `android.view.Gravity` if it does not already have one. I should also check whether other places in the project still pass raw gravity numbers. Because rendering does not change, there is little to test beyond confirming that the chip label and the close text still appear centered.